The bid list screen can get stuck or break when the server misbehaves. If the first load gets a non-successful HTTP response or unreadable JSON, the loading dialog never goes away. Pull-to-refresh and load-more do the same: their animations keep spinning. A failed refresh also throws away the rows on screen and resets paging. Load-more reports errors through the refresh animation instead of its own. Load-more before any first page has loaded crashes. Every failure should show the "网络不给力，请刷新" notice, stop the right indicator, keep existing data, and let loading more work from an empty list.

In the first-load callback, onResponse only sends a message to messageHandler inside the `response.isSuccessful()` branch, and only when parsing works. A non-successful response falls through silently. So does the JSONException catch, which only prints a line and a stack trace. The dialog opened in showLoading is probably dismissed only when messageHandler handles a message, so on those paths it stays up. The refresh and load-more callbacks have the same two gaps with their per-request `handler`. Their handlers finish the refresh or load-more animation only when a message arrives, so a failed request leaves the spinner running.

The fix is to send the same error message I already use, `what = 0` with "网络不给力，请刷新", from both the JSONException catch and a new else branch for non-successful responses. I do this in all three callbacks. I am reusing the existing what=0 path rather than adding a new message kind, because those handlers already toast `message.obj` and stop the indicators there. In the load-more handler, that branch compares the text against the token-timeout string before clearing the token and sending the user to log in. My network string does not match it, so a plain server error will not log the user out.

Refresh has a state problem as well. onRefresh sets `pageNum=0` and assigns a new ArrayList to `dataList` before the request even starts. If the request fails, the adapter still holds the old list while `dataList` points at an empty one, and paging has been reset. A later load-more would then append to a list the adapter is not showing. Clearing the list in place would only change the symptom, since a failure would still wipe the visible rows. So I am moving the reset into the refresh success branch, just before the parsed page is appended and the new adapter is set. A failed refresh then leaves both the rows and `pageNum` untouched.

The load-more handler's error branch calls `refreshLayout.finishRefresh(false)`. That call pairs with the refresh animation, so the load-more footer is never finished on error. It should call `finishLoadMore(false)`, which its comment describes as matching the success and no-more paths. I am updating that comment and the first-load one so they describe the new behaviour rather than the old gaps.

In the load-more success branch, rows are added to `dataList` and then `adapter.notifyDataSetChanged()` is called. That assumes a first page has already built the adapter. If the first load failed, which is now a reachable state that still allows pulling, `adapter` is null and this throws. I could skip the notify when the adapter is null, but then the fetched rows would never appear. Instead, I create a MyBidAdapter over `dataList` and set it on `listView` when none exists, then notify as before.

Tests should stub the HTTP layer for each of the three requests with a non-2xx response and with malformed JSON. For each, they should check three things: the toast text is "网络不给力，请刷新", the loading dialog is dismissed for the first load, and the matching indicator finishes. For load-more, that means finishLoadMore rather than finishRefresh. A failed refresh after a successful first page should leave the visible rows and `pageNum` unchanged, and a later load-more should still append to the shown list. A load-more that succeeds with no prior first page should show its rows without crashing. It is also worth confirming that the token-timeout message still clears the token on the load-more path.